The comment presenter's two network calls, loading the comment list and posting a comment, are hard to read and maintain. The threading setup is written as a chain of calls with unclear single-letter names. The list call also uses a service method name that probably no longer matches the API service. I want both calls to use readable, standard RxJava threading: the request runs off the main thread and results arrive on the main thread. Both calls should keep working.

Right now both the comment-list request and the add-comment request go through the same chain: `.d(jc.c.f())`, then `.g(jc.c.f())`, then `.a(vb.a.b())`, then `.a(...)` with an `ApiObserver<CommentEntity>`. The names don't say what each step does. Judging by the position of each step and by the other presenters, it reads as: subscribe on an io scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe. I'll write exactly that with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The list call also moves from `getCommentList` to `listComments`. The service interface needs a look to confirm that name and that it still takes the same signed params map; `addComment` keeps its name.

I could fold the three scheduler calls into a shared transformer on `BasePresenter`. But the order, address, register and forget-password presenters are being converted the same way, inline, so I'll stay consistent and leave any helper for later. The observers touch the view, so their callbacks must stay on the main thread. A test should check that both requests run on io, that success and error callbacks arrive on the main thread, and that `listComments` receives the same params that `signUserParams` produces.